The activities and the grid adapter are full of casts on findViewById and on getParcelableExtra results that the compiler already infers. They add noise and redundant-cast warnings. Please clean them up across the screens without changing any behaviour.

In CameraActivity, onCreate casts the result of findViewById to ImageView for photo, and onActivityResult casts data.getParcelableExtra("data") to Bitmap. HomeActivity, MyFav and CustomGrid do the same with many views. I'm assuming the compile SDK is recent enough that findViewById is generic, so the target type supplies T; that still needs a look. getParcelableExtra also returns an inferred Parcelable subtype, so these casts add nothing. In the ternary, the null branch and the assignment to Bitmap should still let the type be inferred. In CustomGrid, findViewById passed as the root argument of inflate should infer ViewGroup, and casting convertView to View is an identity cast.

I keep the casts whose source really returns Object, such as getSystemService for LayoutInflater and ClipboardManager. The check is that everything compiles cleanly and the views are bound the same as before, with the camera result still being read correctly.